The auction test in StandaloneGameTest reaches into a private native method of NetworkProtocol by reflection. It calls that method to look up the convention id and checks its name in the conventionnames resource. This ties the test to an internal detail that can be renamed or re-signed at any time. The test should check only what the player sees and should no longer declare a checked exception.

Today auctionRefusesAnInsufficientBidHintsInterpretsAndUndoes uses getDeclaredMethod to fetch getInterpretationConventionJNI(int) from NetworkProtocol and calls setAccessible on it. It then invokes the method on np for seat 2, subtracts 2759 from the result and indexes R.array.conventionnames. It asserts that the entry is "Natural". That check exists to prove the label comes from the engine's id rather than a fallback. To do it, the test has to know a private native name, its parameter type and a magic offset, and the method has to throw Exception. Any refactor of that internal method breaks the test even when the interpretation panel still behaves correctly.

The panel check just before it already asserts that text(meaning, "bc") is "Natural". That is the behaviour a user observes. So I'll drop the reflective lookup, the java.lang.reflect.Method import and the throws Exception clause. I won't add a visible accessor to NetworkProtocol only so a test can use it. The remaining assertions still pin down the South 2C bid text, the empty West entry and the "Natural" convention label. I lose the check that tells engine-derived labels apart from fallback ones. I accept that.